CommonUtils acts as a database open-helper factory, but it does so through a local interface with opaque names (s1.c_2.c_3, a method b, configuration fields a to e). Other code expecting the standard AndroidX SQLite open-helper factory cannot use it, and the meaning of each configuration value is unclear. It should plug into the AndroidX SQLite API directly and pass the same five configuration values, now clearly named.

Right now CommonUtils implements s1.c_2.c_3, and its method b takes an s1.c_2.b_2 configuration. It builds a t1.d_2 from the configuration's fields a, b, c, d and e, passed in that order. The roles of those fields are not stated anywhere. I plan to implement SupportSQLiteOpenHelper.Factory from androidx.sqlite.db. The override becomes create(SupportSQLiteOpenHelper.Configuration) and returns a FrameworkSQLiteOpenHelper. It receives context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. I am inferring that this order matches a through e. Before I rely on that, I still need to check that t1.d_2's constructor really takes those values in that sequence, because a swapped boolean would fail silently. The Continuation, o8.i_2 and v0.b_2 interfaces stay as they are. I will also reword the Javadoc, since it now talks about fields that no longer carry letter names.

I am not keeping a thin adapter over the old s1 interface. That would leave two parallel abstractions in place. Pointing straight at the library types is simpler. It does mean that callers who referenced s1.c_2.c_3 or invoked b probably need updating to the AndroidX names. Any place that consumed t1.d_2 as the returned helper also needs a look, and so do the build dependencies for androidx.sqlite's framework artifact. A test should check that create returns a FrameworkSQLiteOpenHelper whose database name, and ideally its no-backup and data-loss flags, match what the Configuration supplied.